Several callback and effect types in the UI helpers are spelled with different, overlapping names for the same function shapes. The same kind of lambda is called one thing in one composable and another thing elsewhere. Because of that, signatures and casts in `renderSection`, the section header's focus effect and the choice selector disagree with what the effect launchers and the sibling component files expect. I want one consistent type per function shape across these helpers, so the pieces fit together again. Rendering, effect keying and selection behaviour must stay exactly the same.

Right now `renderSection` takes `onPageChanged` and `onExpand` as `Renderable`. The remembered effect blocks are also cast to `Renderable` before they go to the effect launchers. That covers the message effect keyed on `sectionId`, the items callback keyed on `statusMessage` and `matchCount`, and the header focus effect keyed on `UnitValue.INSTANCE`. The choice selector casts its remembered `ChoiceSelectorHandler` to `SelectionCallback`.

The neighbouring component files are being moved onto a single set of names. Effect blocks there become `Scope`, replacing `Scope2` and `bf1`. Click handlers become `ResourceProvider` or `ClickAction`, replacing `le1` and `ne1`. This file still uses the older names. If `Effects.launch` and `Effects.launchKeyed` now expect `Scope`, the `Renderable` casts are wrong for them. The same goes for the selector if its consumer expects a three-argument function type.

I am going to change the declared types and the casts directly: `Scope` for the effect blocks and the two lambda parameters, and `TriFunction` for the selection callback. I am not going to wrap the remembered objects in adapters. An adapter would be a fresh object on each composition unless it were remembered as well, and that would defeat `updateRememberedValue` and the identity-based change checks. Changing the cast keeps the exact object that was remembered.

The risk is at runtime. These casts only hold if the concrete classes already implement the target types: the message effect, `itemsCallback`, `focusEffect` and `ChoiceSelectorHandler`. I still need to look at each of those classes. If one is missed, the code compiles but throws a `ClassCastException` the first time that branch composes.

Every caller of `renderSection` also has to pass values of the new parameter type. The remaining files in the rename need the same audit, because they are not all in front of me. The dirty-bit logic, such as `(dirty & 0xe) == 4 | actionsBits == 32`, and the effect keys must stay as they are, so recomposition behaviour is unchanged.

A test should render a section with and without a status message and with an empty section list. It should then check three things: the message effect restarts only when `sectionId` changes, the items effect restarts when the status message or the match count changes, and the header focus effect runs once. It should also select an entry in the choice selector and confirm that the callback reaches `chatActions`.